The Robolectric tests drive the app's screens through two separate helper objects. `FileScreens` covers the Files tab, category and folder screens. `ScreenDrive` is used by the apps, favourites and base-library tests. The two overlap: each has its own way to create files, wait on lists, open menus, read row texts and check which activity was started. Tests differ depending on which helper they happen to import. I want a single helper that every screen test uses, with one name for each action. That keeps the tests consistent and stops fixes from landing in only one copy.

Right now the apps test imports `file`, `installApp`, `menu`, `titles` and `until` from `ScreenDrive`. It calls `cleanStorage`, `openApps`, `pass`, `fragmentList`, `forgetStarted` and `lastStarted` on it. The base-library and favourites tests lean on the same object. Meanwhile `FileScreens` already exists. Its doc comment scopes it to the Files tab, category and folder screens, and it already has a `file` helper and `nextStart`, which reads Robolectric's `nextStartedActivity`. So there are two near-duplicate drivers, and the row-text reader is called `titles` in one place and `texts` in the other.

I'll fold `ScreenDrive` into `FileScreens` rather than the other way round. `FileScreens` already holds most of the machinery, and its names are the ones more tests probably use. The pieces only `ScreenDrive` had move across:
- the polling `until`, which passes app time and sleeps until the screen shows the expected value or ten seconds go by, then asserts equality;
- `marked`, for rows whose favourite or date view shows;
- a `frames` helper, which draws the window each frame so a drawer actually slides;
- app installation, which explains the new package-manager and `AppsActivity` imports.

The doc comment then has to widen to say the object drives the app's screens for both the job tests and the base-library tests.

Two merges need care. The first is `file`. `ScreenDrive` callers may pass sizes that `FileScreens` didn't accept, so I'll make `bytes` a `Long` and set the length with `RandomAccessFile.setLength`. That keeps large files sparse instead of allocating a byte array, and existing small calls keep working.

The second is `lastStarted` versus `nextStart`. `nextStart` pops the next queued start rather than peeking. The apps test calls `forgetStarted` right before the install menu, so the next start is the install intent. The base-library test also calls `forgetStarted` before its first click. After that it calls `nextStart` once per click, so each call should see only the intent from that click. I still need to check that `forgetStarted` drains the queue the way `nextStart` expects. I also need to check that no test relied on `lastStarted` returning the same intent twice.

In the apps test this is a rename and nothing more. The imports point at `FileScreens`, `titles` becomes `texts`, and `lastStarted` becomes `nextStart`. The assertions stay the same: the installed tab shows Notes, backing up makes Notes appear in the backup tab, and removing it empties the list. The APK tab shows "tool", and its install menu starts an `ACTION_VIEW` intent whose data ends with the APK name. After a `PACKAGE_ADDED` broadcast, the list reads Camera then Notes. The base-library and favourites tests need the same import and call-site changes. Other tests that use `ScreenDrive` need them too, and after that `ScreenDrive` can be deleted.

No new behaviour needs pinning down. The point is that the apps, favourites and base-library suites pass unchanged against the shared helper, and that the folder and category tests keep passing with the widened `file` signature. Compilation will catch any call site I miss, so I'll rely on that to confirm nothing still references `ScreenDrive` or `titles`.